The download list fragment crashes when it is hosted in the main tab screen rather than in its own download activity. While rendering the "all downloads" card row, it assumes the hosting activity is a ThunderTask and fails with a class cast error. The list should render normally in both hosts. Where no ThunderTask host exists, taps on cards that would create a download task should simply do nothing.

When alldownCardInfo is non-empty, the card-binding code casts getActivity() to ThunderTask for each of up to six cards, bound to item1 through item6 depending on the list size. That works when the host activity implements ThunderTask. The fragment is now also placed in the main tab screen, whose activity probably doesn't implement it, so the first cast throws ClassCastException and the whole list fails to render. The fix is to check with instanceof once and pass either the cast activity or null into every bindView call. I'd rather not make the tab activity implement ThunderTask just to satisfy the cast, and I'd rather not skip binding the cards, because the cards still need to display.

Passing null means each card's bindView, and any click handler it wires up, has to tolerate a null task. I still need to go through that card class and make every task-creating tap a no-op when the task is null. The same cast may also appear elsewhere in this fragment or in the card code and needs checking. A test should host the fragment in an activity that isn't a ThunderTask and confirm three things: the card row renders, tapping a card does nothing and doesn't crash, and under a ThunderTask host the tap still starts a task.